The shared chip-switching check in the test helpers only handles screens with exactly three chips (xml, java, output). Screens that add a fourth chip, such as a gradle or json chip, cannot reuse it. Those tests instead copy the loop by hand and check only one click. Every chip screen should get the same full check, whatever its chip count.

Right now assertChipsSwitch takes only an activity class. It starts that screen and hard-codes the three chip ids and three tab ids. It clicks chips at indices 2, 1, 0 and checks all three panels after each click. The Firebase test needs a fourth gradle chip, so it duplicates the assertions inline, and it only clicks output. The JSON parsing screen has a json chip and would have to do the same. The limitation is the fixed arrays and the literal 3.

I'll add an overload that takes an already started Activity plus parallel chip and tab arrays. It walks from the last chip to the first, and for each click it checks every index up to chips.length. The class-based version then just delegates with the standard three. Since the class parameter is gone from the inner method, the failure message takes its name from activity.getClass().getSimpleName(). The two arrays must have the same length, and each tab id must sit at the same index as its chip. After this the Firebase test can call the overload and drop its own imports, and a JSON test can use it with four chips.